The start screen cannot run under a plain JVM test environment such as Robolectric. It asks Google Play for update info through home-grown connector and task plumbing, reaches into fragment internals instead of calling the framework, and relies on private helpers for navigation, theme colours, view lookup and coroutine launching. I want the screen to use the standard AndroidX, Material and Play app-update libraries, so that without a Play Store it simply reports no update and carries on. Tests also need a way to reach the screen's view models, update manager and cached result flag, and to trigger the "update downloaded" snackbar directly.

Today `onViewCreated` builds the update-info request by hand. It reads the package name from `UpdateManager.context` and takes the service's `ServiceConnector`. If there is no connector, it logs through `PlayLogger` and fails the task with `UpdateException(-9)`. Otherwise it posts an `UpdateTask` onto the connector's handler and waits on a `TaskSource`. The listener goes on with `addListener` on `MainExecutors.mainThread`, so it also runs on failure. None of that plumbing works in a test process. `onAttach` and `onDestroyView` also set `mCalled = true` instead of calling super, which skips the framework's own bookkeeping.

The root cause is that the screen depends on private machinery rather than the libraries it mirrors. `UpdateManager` is now a thin wrapper around `AppUpdateManagerFactory.create`, and its `getAppUpdateInfo` returns a gms `Task<AppUpdateInfo>`. I'll call that directly. The listener is `ArgRunnable(21, callback)`, which implements `OnSuccessListener` and hands the result to the one-argument function. I'll attach it with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.

This narrows behaviour on purpose. The callback no longer sees failures, so when there is no Play Store the task fails and nothing is reported. I also considered keeping a completion listener and teaching `StartFragmentCallback` to tell failures apart, but the start flow has nothing useful to do with a failed update check. Success-only is simpler and matches what the wrapper's documentation promises. The `unregister` call in `onDestroyView` stays as it is. The wrapper accepts any object and only forwards install-state listeners to Play, so unregistering the fragment remains harmless.

The rest follows the same rule of using the real API:
- `onAttach` and `onDestroyView` call super.
- The status bar colour comes from `MaterialColors.getColor(context, attr, 0)`. A missing attribute then yields 0 instead of whatever the old resolver did.
- View lookup uses `ViewFinder.findView`.
- Navigation to 2131296368 uses `NavHostFragment.findNavController`, still with an empty bundle.
- `InternetCheck` runs via `LifecycleCoroutineScope.launchWhenStarted` on the scope from `Y_2.f(this)`. It is now constructed with just the fragment, so `InternetCheck` needs to match that signature, and it now waits until the fragment is started.
- The loader listener becomes an empty `Interceptor` implementation. Whether `Interceptor` has methods without defaults still needs a look.

Other files have to line up with this. Those are `UpdateManager`, `FragmentInitializer` kind 2 (which builds the manager from `requireContext()`), `ArgRunnable`, `StartBinding`, `ViewModelProducer`, `ValueHolder` and `StringUtils.isNullOrEmpty`. `OrderViewModel` now comes from `app.order2`, and the imports for the dropped helpers go away. I'll also add small accessors so tests can reach the two view-model holders, the update manager and the cached `resultFlag`. A public `onUpdateDownloaded` will forward to `showUpdateSnackbar`, so the snackbar path can be driven without a real install-state event.

For tests, I want to check four things under Robolectric:
- The fragment attaches and creates its view without throwing, and the binding holds the logo and the loader.
- With no Play Store, the update callback never fires and no update snackbar appears.
- An empty session id navigates to the next destination, while a non-empty one launches the internet check once the fragment starts.
- Calling `onUpdateDownloaded` shows the snackbar, and setting then reading the cached flag round-trips, including null.